The live room screen has several stability problems. When fresh room data arrives for a different live, the push-notification tag for the previous live is never removed, so users keep receiving its pushes. A countdown timer is left running after the screen closes. Tapping the comment entry can crash when the room's live info has not loaded yet. Chat history is sorted in the background on the same list the screen keeps using. Please fix all four so the room switches lives cleanly, closes cleanly, and stops crashing on early or concurrent actions.

In the refresh callback, the code calls initInfo(mFLive) and only afterwards compares LivingActivity.this.mFLive's live id with the incoming one to decide isNewLive. initInfo probably stores the incoming object into the field. If so, the comparison is the new live against itself, isNewLive always comes out false, and deltJpushTag never runs for the live being left. The cleanest fix is to capture the field into a local oldLive before initInfo. Then both the comparison and the tag removal use the previous live. An early return when initInfo fails is harmless, because the local is simply dropped.

onDestroy cancels RHTask and clears the JPush receiver, but advanceDownTimer is never touched. A CountDownTimer keeps ticking after destroy and can call back into a dead activity and its views. I cancel it and null it next to the other cleanup, behind a null check, since the timer may never have been started.

The comment click dereferences mFLive.getLiveInfo() directly. Before the room data loads, or after a failed load, that throws. The handler already has liveId in scope, so I pass that as the id. I compute the title once, falling back to an empty string when mFLive or its live info is null, and use it in both showCommentDialog branches. The alternative of bailing out when mFLive is null would block commenting in a state where the id is already known. I still need to check that showCommentDialog tolerates an empty title.

For chat history, dataList goes straight into a ResultAsyncTask whose doInBackground sorts obj in place. If the rest of the method or the fragment touches dataList on the main thread, that is a concurrent modification. Handing the task a new ArrayList copy isolates the background sort. The cost is a shallow copy of a list that is already in memory, which is fine.

Tests should pin down four things. Switching from live A to live B removes A's tag, and refreshing the same live removes nothing. Destroying the activity stops the countdown callbacks. A comment tap with no live info opens the dialog without crashing. The original chat list is left unsorted while the background copy gets sorted.